The order summary screen and the submit chain beneath it use field names that do not match the values they carry. The heading looks like it shows an order id, but it actually shows the pharmacy name. The string called a customer name is the logged-in user. The three state holders called cart, address and notes actually hold the submitting flag, the details toggle and the selected tab. Each class in the chain labels the same value differently, so tracing data from the summary to the submitter is error-prone. The names should say what the values are, consistently end to end, with no change in behaviour.

Today OrderSummaryContent takes nine constructor arguments. It renders `this.orderId` as the bold 22sp heading in `OrderScreens.colorSuccess`. It then builds a SubmitScreen from `total`, the context, the firestore, `this.cart`, `quantities`, `items`, `this.address`, `this.notes`, the local `orderId` and `this.customerName`. SubmitScreen has its own labels for those slots: a busy state, success, error, message and dialog states, then `customerName` and `companyName`. OrderSubmitter2 uses a third set: `selectedItems`, `itemQuantities`, `successState`, `messageState`, `pharmacyName` and `details`. Following one value through these three names makes it clear that the "order id" is the pharmacy name, the "customer name" is the username, and `cart` is really the flag that disables the button. Nothing is broken at runtime. The names simply disagree, and that is how misreadings and wrong-slot bugs start.

I am renaming only, so every positional argument must stay exactly where it is. In OrderSummaryContent, `orderId` becomes `pharmacyName` and `customerName` becomes `username`. `cart`, `address` and `notes` become `isSubmitting`, `showDetails` and `currentTab`, both in the fields and in the constructor. The local variable that feeds the heading and the SubmitScreen call is renamed too. `quantities` and `items` keep their names here, but they land in SubmitScreen's `cart` and `inventory` slots. I considered reordering parameters so each class reads more naturally. I am not doing that, because every state argument has the same `h0.e1_2` type and the two names are both `String`. A swap would compile silently and change behaviour. Keeping the order and changing only labels means the wiring is provably identical.

The same vocabulary has to be applied in SubmitScreen and OrderSubmitter2. SubmitScreen's remember key must still compare the db and both name strings. It then hands the same values, in the same order, to OrderSubmitter2, which forwards them to OrderSubmitter. OrderSubmitter itself probably needs a look so its parameter names match. Whoever constructs OrderSummaryContent is unaffected because the signature types and order stay the same, but its local names are worth checking for the same confusion.

A test should confirm that nothing moved. The heading should still display the pharmacy name. The submit button should disable while the submitting flag is set. The order written on success should carry the pharmacy name and username in the same fields as before. The details toggle and tab state should change as they did before submission.